The logging calls in this view, and in several other views across modules, pass the log level to LoggerHolder.log as a bare integer such as 7. Anyone reading the call cannot tell which severity the number stands for without looking up the logger, and a wrong number is easy to slip in without anyone noticing. The calls should use the SDK's named log-level definitions, so that each call states its severity by name. Messages, tags, file names, method names and line arguments stay the same, and nothing about what gets logged or when should change.

In this view, every LoggerHolder.log call passes 7 as its first argument. That covers the red dot binding, the beauty ability update, and both permission callbacks. Each call sits inside an isLogEnabled check and also passes the tag name, the message, a null throwable, the file name, a method name and a line number. The 7 is the only part a reader cannot make sense of. Other views have the same problem. The whiteboard view uses 6 and 3 next to 7, and the web containers use 6 and 3. So the numbers are spread across modules with no name attached.

The SDK already exposes named levels in BriretixSdkDef, under appcommon.define. I'll use those constants and not write a local companion constant, because a per-file constant would only move the magic number and leave every module with its own copy. The sibling files map 7 to kLogLevelDebug, 6 to kLogLevelINFO and 3 to kLogLevelError. Here every call is 7, so each becomes kLogLevelDebug. I need to confirm that kLogLevelDebug really equals 7 in BriretixSdkDef. If it does not, this becomes a silent behaviour change in filtering. The constants should probably also be compile-time constants so the call sites stay as cheap as before. That still needs a look.

Everything except the first argument stays exactly as it is. I'm not touching the isLogEnabled guard, the messages, the method names such as "onGranted" and "onDenied", or the trailing line numbers. Those line numbers no longer match where the calls actually sit in the file, but correcting them is a separate task and would add noise here. The only other edit in this file is the import of BriretixSdkDef. Other modules need the same import and the same substitution wherever raw levels appear. That includes screenshare and the webcore and webview components, and probably more files beyond those.

There is little to test in behaviour. The useful check is that BriretixSdkDef.kLogLevelDebug, kLogLevelINFO and kLogLevelError equal 7, 6 and 3. A small unit test that asserts those values would catch a future renumbering, which would otherwise quietly change log severities everywhere. Beyond that, the module only needs to compile with the new import.